The wallpaper engine tests leave two behaviours unchecked. A double tap should earn no money when name tapping is turned off, and it must not push the stored money past the integer limit when the balance is already near the top, even though the tap still counts. Separately, nothing verifies that a launcher offset actually moves the background in the drawn frame rather than only in a field. Without these checks, regressions in either area would go unnoticed.

The existing tests check gestures and offsets only through state. For offsets, they read the background's offsetX after onOffsetsChanged and then confirm that a fling leaves it alone. That proves the number changes, not that rendering uses it. So after the offset reaches +range/2, I clear the GL recorder, which this test probably already uses, draw one frame, and scan the recorded translations. I look for one whose x is -range/2 and whose z is -34.5, the background's depth. The negated x is the value I expect the renderer to apply for that offset. Matching on both x and z keeps an unrelated translation from satisfying the check by chance.

For the double tap I need a live note on screen, so I set the first particle of the "pe/myname/4" system to have just been born with a long life. That keeps it alive for the whole test. With NameSettings.nameTap false and moneyNow at 10, a tap must leave the money at 10 and scene.pendingCount at 0. Then I turn tapping on and set moneyNow to Integer.MAX_VALUE - 10. The tap must still register, with pendingCount above zero, but moneyNow must stay exactly where it was instead of wrapping negative.

I keep both cases in one test because they share the same scene and tap event. The second case's pendingCount check only shows that the tap registered if the first case left pendingCount at zero, so the order matters.